RunAltitude still depends on the old per-run factory API and a cadence series type that the rest of the run-data code has moved away from. It should work with the shared per-run cache that the other run data classes now use, so its lookups return the cached altitude data.

Today RunAltitude keeps a static RunDataFactory and forRun casts whatever factory.get(id) returns. The other run-data classes have moved to ItemFactory, whose methods are getEntry, remove and clear, with getSeries and shouldEvict as the subclass hooks. RecordItemSource now builds RunAltitude entries through create and refresh. So RunAltitude's static field has to become ItemFactory, and forRun has to call getEntry. Callers such as TotalsTracker and RunDataMaintenance now use RunAltitude.forRun and RunAltitude.remove in place of the SeriesData calls. I still need to check that a static remove exists on RunAltitude and that init wires the factory to RecordItemSource.

The cadenceSeries field is typed RunCadenceSeries. I am retyping it to RunLapData, probably to match what its loader now returns, and that needs a check where it is assigned. forRun keeps its null return before init or after release. A test should check that forRun returns the same cached instance for repeated ids, and that remove forces a fresh create.